The small tensor helpers in our TensorUtils object for single batched rows (long, int and boolean) and for a 1-D int array no longer match the ndarray library's constructors. Their fill lambdas treat the argument as a flat index, but the constructors now hand over the element's indices. These helpers feed token ids and attention masks to the ONNX models, so they must again build exactly the same tensors as before.

Today createBatchedLongNDArray, createBatchedIntNDArray, the flat-list createBatchedBoolean2DArray and create1DInt32Array pass a lambda like { idx -> data[idx] } to the LongNDArray, IntNDArray and BooleanNDArray constructors. The comment there relies on the argument being a flat index, which for shape [1, n] happens to equal the list position. The constructors probably now pass the element's multi-axis index as an array instead, so indexing a List or IntArray with it no longer works. The fix is to read the right axis. For the [1, n] shapes that is the second entry, idx[1], since the first is always 0. For the 1-D array it is it[0]. I prefer this to rebuilding a flat offset from all the axes, because the batch axis has size one and the per-axis value is already the position. I also update the comment so it no longer talks about a flat index. An empty list gives shape [1, 0], so the lambda is never called. The padded 2-D and 3-D builders and the nested createBatchedBoolean2DArray still need a look in case they use the same constructors.

A test should check shape and values: [5, 6, 7] must come back as shape [1, 3] with 5, 6, 7 in order. It should also cover the right-padded ragged batches. A run of the tagger model wrapper on real ids and a mask would confirm the whole path end to end.